The view-binding classes, and the views and dialogs that inflate layouts, take their layout and view ids from hand-kept ResourceIds holder classes. These holders sit in several packages (res, app, resources), and the same constants are reached through different import paths. Nothing ties those values to the resources the build actually generates, so an id can drift or point at the wrong layout or view without any compile error. Every inflate and every view lookup should use the application's generated R class directly, so that ids always match the real resources and the holder classes are no longer needed.

WbMenuPreviewBinding inflates its layout through ResourceIds.DialogResourceIds.wbMenuPreview, imported from res.ResourceIds. In bind, it then looks up five children by ids from ResourceIds.IdRes: the first radio button, the radio group, the WBMenuPreview, the seek bar and the second radio button. Sibling bindings import ResourceIds from app or res, and the xpad dialogs spell out resources.ResourceIds in full. These holder classes are kept separately from the generated resources, and that is the problem. If a holder value falls out of step, findChildViewById returns null and bind reports a missing id at runtime, even though the layout is correct.

The simplest fix is to import com.galsario.remote.pcp.v2.R and use R.layout.wbMenuPreview and R.id.* at each site. The tempting alternative is to keep ResourceIds and make its fields forward to R. That keeps the extra indirection and still leaves three package variants to keep aligned, so I would rather drop the holder import outright. The rest of bind stays as it is: the lookup order inside the labeled missingId block still decides which id is reported when several views are missing, and inflate still inflates unattached and adds the view to the parent only when attachToParent is true. Any other file that uses a ResourceIds variant needs the same edit: SeekBarTableBinding3, PairLinearBinding, RotationSeekBinding, ButtonMouseView, TrackpadView and the XpadHelpItem dialog fragments. Once nothing references the holders, I should check whether they can be deleted.

The resource names stay the same, so every R.layout and R.id entry has to exist with exactly those names, including the camel-case ones such as wbMenuPreview. The compiler will catch any that do not. A test should inflate each binding and confirm that bind returns non-null fields. It should also confirm that removing one child makes bind fail with that child's id, in the current lookup order.